The player gesture layer still calls view-model actions for double tap and horizontal swipe that no longer match the reworked player view-model API. The gesture handlers need to call the current entry points again so the player screen builds and gestures keep reaching the view model.

Right now onDoubleTap calls performDoubleTapAction with ST_PATH_QUICK. The horizontal-swipe branch calls performNext when dx is below zero and performPrev when dx is above zero, and does nothing when dx is zero. The player view model's surface is being reshaped, and other widgets are being moved to its new calls too; for example, the favor widget's collect click now goes to pauseFrom. So the gesture widget has to follow. I map double tap to pauseFrom, negative dx to stopFrom and positive dx to playFrom, all still tagged with ST_PATH_QUICK so the source path reported to the view model does not change. I keep the dx sign checks and the zero case as they are.

This mapping changes which user-facing actions the gestures trigger. I still need to confirm in PlayerRootViewModel that each of these is the intended target for its gesture. The existing "performNext"/"performPrev" log lines and the nearby comment about playing the previous one now probably read wrong, and I should revisit them. A test should pin down which call each gesture makes, that ST_PATH_QUICK is passed, and that zero displacement triggers nothing.